The TV-box screens paint body text in fixed colours, white for main text and a light grey for secondary text, instead of following the app's colour palette. The vod details expanded description is one of them. If the theme or brand colours change, these texts stay stuck and no longer match. They should take their colours from the app's theme.

Today StbVodDetailsExpandedDescription passes the literal 0xFFFFFFFF to StbTextBody1Regular for the description. Many other STB screens do the same: EPG grid, player lock screen, live events, main-screen cards. Some use 0xFFB3B3B3 for secondary programme titles. The cause is plain hardcoding. Nothing ties these values to the theme. The base_ui stb package already offers getAppColors, which takes the composer, with textAndIcons.primary and textAndIcons.secondary. I use primary where white was used and secondary where the grey was used, so the meaning stays the same.

In this file currentComposer is already in use for startRestartGroup, so I only need to import getAppColors. Some other files also need the currentComposer import. The click handler and the dpadFocusable modifier stay as they are. A test should check that the description renders in the theme's primary text colour. Ideally it also checks that changing the palette changes the rendered colour.